PageLayout, PhotoPrintLayout and PhotoTileLayout each carry the same slide body. Each one builds its component views, rebuilds them on resize, and turns off drag and long-press. Only the source of the component list differs. A fix to that behaviour has to be made three times and can drift between the copies. Each layout should keep its current behaviour while sharing one implementation.

Today each of the three layouts extends BaseSlideLayout2 directly. Each passes its model's components to the constructor, calls updateContentOnResize in init, and overrides updateContent to call addComponentViews on the model's list. Each also stubs out setComponentOnDragListener and setComponentOnLongClickListener. PhotoPrintLayout and PhotoTileLayout hard-code shouldClick = true and do not pass showDelete, so they get the base class default. PageLayout passes both through. I want one abstract base in the same file as addComponentViews to hold this body.

Instead of a fixed list, the base takes the components as a function, and updateContent calls it again on every rebuild. The old code re-read page.components and the others on each updateContent call, and a model may swap its list, so a captured list would go stale. The constructor still gets currentComponents() once for the super call. The photo layouts now pass false for showDelete explicitly. I need to check that this matches the BaseSlideLayout2 default, or their delete affordance changes. The @SuppressLint("ViewConstructor") annotation moves to the base. A test should check that each subclass keeps its click and delete flags, and that replacing the model's list and triggering a resize shows the new components.